On the VIP screen (and likewise LoginScreen and Free), the runtime cannot call the screen's event-dispatch and exception-handling procedures. Its ordinary arguments (a component, names, a flag, an argument array, or an error) are rejected as wrong types. Events such as Initialize therefore never reach their handlers, and runtime errors never show their dialog. These calls should accept exactly what the runtime passes.

In `VIP$frame`, the matchers check argument types as if each procedure's first argument were the VIP screen itself. Case 13 of `match1` returns -786431 unless `value1` is a `VIP`, yet the one-argument exception procedure receives an error object. Cases 14 and 15 of `match4` require `value1` to be a `VIP` and `value2` a `Component`. They then expect Strings in the later slots. The runtime's actual order puts the component first and a name second. For dispatchEvent, that is component, registered name, event name, then an argument array. For dispatchGenericEvent, it is component, event name, an unhandled flag, then the arguments. Every real call fails at the first or second argument.

I'll re-align the checks with the real signatures. Case 13 gets no type check. Cases 14 and 15 check `value1` against `Component` and `value2` against `String`. Case 14 keeps the existing String check on `value3` and leaves `value4` unchecked, because it is an argument array. Case 15 leaves `value3` (a Boolean) and `value4` unchecked. The error codes keep their per-position meaning. LoginScreen and Free have the same defect and need the same fix.

A test should launch each screen and look up these procedures by field name. It should call dispatchEvent with (screen, name, "Initialize", empty array) and expect TRUE. It should register a handler, call dispatchGenericEvent, and confirm the handler receives the screen and the FALSE flag. Finally, it should pass a YailRuntimeError to process$Mnexception and check that the dialog appears.